The screen tests press buttons and rows by calling performClick() directly on views. That fires the click listener whether or not a customer could actually tap the view: it may be hidden, disabled, scrolled off screen or covered. So the tests can pass while the real screen is broken. I want every press in these tests (city list, contact permission, cart, checkout, top-up) to behave like a real finger tap, failing loudly when the target is not tappable. The top-up tests should also work at the default screen size, not only on an extra-tall one.

Right now each test locates a view, either with findViewById, a row found by Screens.rowWith, or a RecyclerView child, and calls performClick(). That call goes straight to the OnClickListener and checks nothing about visibility, enabled state, layout or position. The top-up flow in TopUpJobsTest is even run with @Config(qualifiers = "h2000dp"), probably so its buttons never fall below the fold. That hides the very kind of problem a customer on a normal phone would hit.

Screens already has tap(View, String) for pressing by label. I'll add a single-view tap(View) beside it and have every press go through it. I prefer that to a local check at each call site or to keeping performClick() with extra asserts, because one helper gives a single place to require that the view is attached, shown, enabled and within the window, and then deliver a touch at its position. A bad press then fails with a clear message rather than working by accident. Once that holds, the h2000dp qualifier and its Config import can go from TopUpJobsTest. Whether tap brings off-screen views into view first, or just fails on them, still needs deciding when I write it.

The edge cases are in the calls themselves. Rows come out of RecyclerViews, and the schedule calendar child and the time-slot item live inside scrolling lists. clickText starts at the labelled view and walks up to the first view, itself or a parent, with click listeners, so the view it taps must be the clickable container. The top-up "next" button is asserted disabled, then enabled, before it is tapped. The tests should show that tap rejects a GONE or disabled view, and that the existing flows, such as Dhaka leading to HomeActivity and Chattogram leading to ComingSoonActivity with SERVICE_UNAVAILABLE, still pass.